After a successful verification and bind, the app schedules the jump to the main tab before it reads the pedometer settings from the server response. If one of those keys is missing, the parse fails and the login is reported as failed, yet the main tab still opens a second later with no pedometer settings saved. The main tab should open only after those settings are read and stored.

In the success branch I build the MainTabActivity intent and immediately call delayStartActvity(intent, 1000). Per the comment, that posts the start to the main looper after 1000 ms, tells other screens to close, and finishes this one. Only after that do I read pedometer_status, pedometer_status_update_time and pedometer_latest_time with getInt and getLong, then write them through SharedPreferenceUtils. A missing key makes getInt or getLong throw JSONException, and the comment says that exception is thrown even after navigation has been scheduled. By then the delayed start is already queued, so the user sees a failure and still lands on the main tab without the step settings. Status and time cannot come out inconsistent, though, because all three reads run before any of the writes.

The fix is to move the delayStartActvity call to after the three SharedPreferenceUtils writes. I'm not adding optString defaults or fallbacks, because a malformed response should stay a failure and not be quietly saved as zeros. Creating the intent early is harmless. I'll reword the comment so it says navigation now happens after parsing. For a test, I'd use a response that lacks pedometer_latest_time and check that no main-tab start gets scheduled, plus a full response and check that all three values are stored before navigation.